The account repository's payment methods still take raw card details: number, name, month and year as separate strings, and CVV. Updating a card takes a single combined expiry string. Payments should instead be registered from a tokenized nonce along with card type, last two digits, title, preferred address and primary/debit flags, and referenced by payment id. Raw card data should no longer pass through this layer.

Today addPaymentMethod and replacePaymentMethod take number, cardName, expireMonth, expireYear and cvv plus accountCard and orderDefault. updatePayment takes a token, cardName, one combined expire string and orderDefault, and deletePayment takes a token. Even the doc comment flags the mismatch between the split month/year and the combined expire string. I am reshaping the interface around a nonce-based flow. The add and replace methods take nonce, cardType, lastTwo, title, preferredAddressId, isPrimary and isDebit. Replace also takes oldPaymentId. updatePayment edits only the title, addressId and isPrimary for a paymentId, and deletePayment takes a paymentId. I drop the expiry-format remark from the comment, since expiry is no longer passed here.

I am not keeping the old raw-card signatures next to the new ones as overloads. That would leave two inconsistent ways to create a payment. Because this is an interface, every implementation and every caller, along with their mocks and fakes, probably needs updating. Tests should check that each argument reaches the backend request in its proper field. In particular, isPrimary and isDebit must not be swapped, and replace must use oldPaymentId as the target and not the nonce.